Several failure paths in the LRS service-request screen do the wrong thing without saying so. If the deposit amount is not numeric, the calculator request still goes out with no amount. If the eligibility data or the metadata is malformed, a half-filled create-case request is sent anyway. Repeated E12301 replies can fetch device tokens and retry without end. API errors come back to the caller as RESULT_OK. Each of these should end the flow with a clear error result: one token retry at most, and errors returned as cancelled. That way callers never mistake a failure for success.

Right now lrsCalculatorRequest parses totalDepositAmount inside a try whose catch only prints the stack trace. A bad string like a non-numeric amount therefore gives back an LrsCalculator with no deposit amount, and the request goes out anyway. The create-case builder has the same flaw on a larger scale. One shared try covers every field, and the catch just prints. If getTransactionDetails() is null, the partner reference number is already set, but the transfer info, device token, case ids and everything after it are skipped. If lrsMetaData doesn't parse as a JSON object, every field except the metadata is set. Both cases send a request the backend can't use, and the user gets a confusing server error instead of a local one.

Instead of swallowing, I'll rethrow. The calculator builder will throw IllegalArgumentException and the create-case builder IllegalStateException, each wrapping the original exception. I could return null and make every caller check for it, but the callers already sit inside try/catch blocks that finish the activity with an error code. From the intent of this fix, callLRSCalculatorAPI should end with E22014 and the create-case command with E22035. I still need to confirm that those callers really catch around the builder call, so the throw lands there and not outside the handler. I'll update the javadoc and the inline comments so they no longer claim the request goes out incomplete.

The retry loop comes from how isDeviceTokenRetry is used. When create-case returns E12301, the flag is set and deviceToken() is called. In onResultOk, a "00" status with a non-empty token clears the flag and calls callLRSCreateCaseApi again. Because the flag is cleared before that call, a second E12301 looks just like the first and starts another token fetch, with no limit. I can't simply leave isDeviceTokenRetry set, because it decides whether onResultOk goes to case creation or to eligibility, and that routing should stay as it is. So I'll add a separate boolean, deviceTokenRetried, which is set once at the moment we retry and checked in the E12301 condition. A second E12301 then falls through to the normal failure handling in that else branch. I'm not resetting deviceTokenRetried, so the activity instance gets exactly one token refresh. That's what I want, since a fresh activity starts with false anyway.

onError currently puts the error text under INTENT_DATA and sets RESULT_OK. A caller has to look inside the payload to tell it apart from success. I'll switch it to RESULT_CANCELED so it matches the other failure paths, and keep the payload as it is. This changes behaviour for integrators who read the payload under RESULT_OK, so the SDK's release notes or caller docs probably need an update.

There are some edge cases to think about. An empty lrsMetaData string will now fail the create-case command instead of sending a request without metadata. I should check that lrsMetaData is always filled before callLRSCreateCaseApi can run, including on the token-retry path. If eligibility is null or has no data, that block is skipped and nothing throws, so behaviour there stays the same. A missing transaction-details object, though, now ends the flow.

Tests should cover these cases. A non-numeric totalDepositAmount should end with E22014 and make no calculator call. Missing transaction details and unparsable metadata should each end with E22035 and make no create-case call. Two E12301 replies in a row should trigger deviceToken() only once, and the second should finish as a failure. onError should finish with RESULT_CANCELED and the error text under INTENT_DATA.